On a tablet, if the reader is recreated (for example after a language change) while the table of contents is open, the contents and the book's details should come back and behave normally. Opening the burger menu should then close the contents drawer and take its fragments with it, instead of leaving stale contents behind.

Today SummaryFragment puts the TOC and resources fragments on getFragmentManager(), which is the activity's manager. The About fragment is a framework android.app.Fragment on mActivity.getFragmentManager(). So the drawer's content lives in two activity-level managers. When the activity is recreated, the system restores those fragments itself. They are then owned by the activity rather than by the drawer, so they probably outlive the drawer when it closes. That would be why a TOCFragment can still sit among the activity's fragments after the burger menu is used.

I'll make SummaryFragment use getChildFragmentManager() for all three tabs. That ties them to the summary fragment's lifecycle, so they are restored with it and removed with it. The About fragment has to move to the support Fragment class so it fits in the same child manager. The existing remove-then-add logic stays, and so does commitAllowingStateLoss. The test opens the contents on a tablet and calls recreate(). It then waits for popup_info_title to read the book title, which shows About came back. Finally it clicks tb_burger_menu and asserts that no TOCFragment remains in the activity's support fragment manager.